The message service's notification logging reaches into the message's internal fields and helper classes with unclear names to build the notification part by hand. It should log the notification title (or null) through the message's normal public accessor, so the code stops depending on those internals.

Today onMessageReceived checks whether message.c is null and whether m0.l(message.b) holds. If so, it builds the notification itself by wrapping message.b in a new m0 and passing that to RemoteMessage.b_2. It then appends field a of that object after the decoded prefix. This depends on field names and classes whose meaning is unclear, and it breaks as soon as any of them is renamed. The public getNotification() already seems to do the same lazy construction from the bundle. So I'll call it and take getTitle(), logging null when there is no notification, as the current code does.

Once nothing uses m0 here, its import goes away. I'm keeping the StringDecoder prefix and the Logger2 call exactly as they are. A test should cover two cases. A message with only raw data and no notification logs the prefix followed by "null". A message whose data carries notification keys logs its title.